The tableware wheel picker opens over the commit bar instead of above it. Its top lands just below the parent's top edge, so the popup covers the bar it was opened from. It should sit directly above the parent, with its bottom edge on the parent's top.

Today create() reads the parent's screen location and calls showAtLocation with y set to location[1] minus getHeight(). The popup is built with WRAP_CONTENT, so getHeight() returns -2, not a pixel size. Subtracting it puts y two pixels below the parent's top. The popup then hangs down over the parent instead of standing above it. The offset I need is the content's real height, and that only exists after a measure pass. So I measure the content view with unspecified specs, measure(0, 0), and subtract view.getMeasuredHeight().

Setting a fixed height on the popup would also work, but it would break wrapping for a wheel whose size depends on its content. The x position stays location[0]. If the parent is near the top of the screen, y could come out negative. That probably needs a look.

The class comment should say "just above" the parent. A test should open the tableware picker and assert that the popup window's y plus the wheel's height equals the commit bar's top on screen.